The tracking menu offers the wrong actions. In the checkable group, the entry for an active "go to" target is labelled "start new track" and starts a recording when tapped. It should end the target, just as the checked entries of the other slots end what they stand for. The recording submenu is also incomplete. While a recording runs it offers only stop, with no way to pause. Only once the recording is paused does the pause toggle appear. Users should be able to pause a running recording, resume a paused one, and stop while it runs.

Today, when isRec holds, the menu adds a checkable entry to GRP_ID_CHECKABLE with the id MENU_ITEM_START_RECORDING and the label StringIds2.startNewTrack. Its icon comes from ResourceIdResolver.getPrimaryLabelRes(trackingState). When the item is selected, the handler calls startRecording(). In this slot the checked entry stands for the running "go to" target. The other slots let their checked entry end their session, so tapping this one should end the target. Starting a fresh recording from it is inconsistent and surprising.

I rename the constant to MENU_ITEM_END_GOTO and keep the value 160910, so nothing else that relies on that id shifts. The label becomes AppStrings.stopLabel, and the handler calls trackingService?.stopTracking(). The icon, the checkable flag and the group stay as they are. A short comment records why this entry ends the target. I still need to search the project for any remaining use of MENU_ITEM_START_RECORDING. The old name may be referenced elsewhere, and leaving it would break the build. The handler returns true even when trackingService is null. That matches the neighbouring MENU_ITEM_TOGGLE_PAUSE case, so I leave it.

The second problem is in addTrackingMenuItem. When bit 384 is set in trackingState, it builds a submenu under MENU_ITEM_SHOW_REC_ACTIONS. An if/else on bit 256 then picks one of two items. With 256 set it adds only MENU_ITEM_TOGGLE_PAUSE; otherwise it adds only MENU_ITEM_STOP_RECORDING. Bit 256 probably means "paused". So a paused recording can be resumed, but a running one can only be stopped and never paused.

I could flip the condition, but that would just swap which action is missing. Instead I always add the pause toggle, since togglePause both pauses and resumes. I add the stop item only when bit 256 is clear. That gives a running recording pause plus stop, and a paused one the toggle alone. I keep miOther as the variable so the code that follows it still receives the last item added. That code needs a quick check that it does not assume a single item. I also update the method's header comment and the inline comment to describe the new offering. The old remark that the test matches toggleRecording goes, because the layout no longer mirrors a single either/or choice.

A test should cover both branches of addTrackingMenuItem. With bits 384 set and 256 clear, the submenu holds both MENU_ITEM_TOGGLE_PAUSE and MENU_ITEM_STOP_RECORDING. With 256 set as well, the submenu holds the toggle but no stop item. Without the 384 bits, the single toggle item is still shown. For the checkable group, with isRec true, the item must carry id 160910 and the stop label. Selecting it must call stopTracking on the service and must not start a recording. A menu test could also confirm that selecting the toggle still reaches togglePause.